Some calendar day types have no same-day travel string, so their id is 0. When such a day is selected and marked as same-day travel, building its accessibility description tries to look up resource 0 and fails. Those days should instead fall through to the departure or return descriptions.

In CalendarDayType, each entry carries resource ids that default to 0, and the class comment says 0 means "no string". The `when` that builds the description only guards the flex branches with a `!= 0` check. The first branch, for a selected same-day-travel day, calls context.getString(sameDayId, data.dateLabel) without a check. So any entry that leaves sameDayId at its default passes 0 to getString, which probably throws a resource-not-found error.

I am adding the same `sameDayId != 0` guard the flex branches already use, and updating the comment to name same-day as a guarded branch too. Because the guard sits inside the condition, a selected same-day day with no string falls through to the isDeparture or isReturn branch when those flags are set. I could instead give every entry a same-day string, but other entries already rely on 0 meaning absent. Tests should check that an entry without a same-day string, selected as same-day and departure, gets the departure text, and that entries that do have a same-day string still use it.